In the base chart fragment, the two panel constructions end with explicit casts to ChartMVP.IView and IActivity2TimePanel. The compiler flags these casts as redundant warnings. Removing them keeps the build free of those warnings and makes the code easier to read, with no change in behaviour.

Two panels are built in BaseChartFragment by passing anonymous callback objects to their constructors. The expressions then end in `as ChartMVP.IView` and `as IActivity2TimePanel`. From context, the constructed panels probably already have those types, or a subtype, so the casts do nothing at runtime and only produce "no cast needed" warnings. I drop both casts and let the declared types of the receiving fields decide the types. I prefer that to changing field declarations or adding suppression annotations, because it is the smallest change and keeps the compiler checking the types.

One risk needs a check before I commit. If a panel class does not in fact implement the cast interface, the cast is not redundant and removing it breaks compilation. So I need to confirm the constructed types against the fields they are assigned to. Other files in this cleanup are probably getting the same kind of edit. No behavioural test is needed here; a clean compile that no longer shows these warnings is enough to pin it down.